When the listening result screen is recreated, for example after a rotation or after the system restores the activity, the lyrics panel can show a duplicate lyrics fragment stacked in its container. The panel should always hold exactly one lyrics fragment, however the activity was created.

In onCreate, ExerciseListeningResultActivity makes exercise_lrc_container visible and then adds lrcFragment to it with commitNow. When the activity is recreated with a saved state, the fragment manager probably restores the fragment that was previously attached to that container. The unconditional add then puts a second instance on top of it, and the old copy is never fed by the getListeningData callback. Switching the add to a replace clears whatever already sits in exercise_lrc_container before attaching the current lrcFragment, so only one instance remains.

The alternative is to skip the transaction when savedInstanceState is non-null. That would leave the restored fragment in place and not the lrcFragment field that the rest of the class probably references, so replace is the simpler fix. A test should recreate the activity and check that the container holds only one fragment and that it is lrcFragment.